On the tab pages, the last rows end up under the bottom tab bar and cannot be scrolled into view. Every page (lists, scrolled screens and plain tab pages) should stop its content above the tab bar and below its top padding, with the usual 16 dp margins at the sides.

Today InsetsContent picks the page to show: a detail page when page names one, otherwise the selected tab's screen. It receives a padding and a backdrop but reads neither. The pages also ignore the tab bar's height. ScrollScreenContent only puts bottomPadding under its last child. scrollingPage pads 16 dp on all sides. The list body in ComposeLambda2 kind 2 is kept apart with the detached kinds, so pages never use it. One fix would be to have InsetsContent read its padding and pass it down. Instead, each page reads the bar height from the UiComponents.FirstHandler local where it lays out, so InsetsContent does not change.

In this file that means only the doc comment changes. It should say that the pages read the bottom padding through FirstHandler, for example kind 2 and ScrollScreenContent, and that the padding value and backdrop passed here are still not read. In other code, ScrollScreenContent becomes a Function3 that takes the top padding and adds 16 dp sides. scrollingPage adds FirstHandler to its bottom 16 dp. Kind 2 moves into ComposeLambda2, so DetachedComposeLambda2's comment loses "a list with insets". A test should check each bottom padding: 40 + FirstHandler for the list, bottomPadding + FirstHandler for ScrollScreenContent, and 16 + FirstHandler for scrollingPage.